Issue 53 collects several joining and meeting gaps. On the Meetings tab, a passcode typed for one join stays in the field and is reused for the next meeting, and a left-over passcode could get in the way of a link's own passcode. The chats tab's Join form and Call room have no passcode field at all, so protected meetings cannot be joined from there. Scheduling accepts the passcode switched on with the field empty. The recording indicator needs to offer resume and stop, and its state should follow the recording. A webinar attendee must stay view-only even when joining under a panelist's name. A meeting that requires real-name verification must keep its prompt up on Back, and Verify must open that meeting's verification page.

Today `HomeFragment` leaves `passcodeEdit` alone after a join, so the digits typed for one meeting are sent with the next join as well. The chats tab's two ways in, `JoinMeetingForm` and `HangoutFragment`, build their `ZMJoinById` with a null passcode in every case. That means any meeting with a passcode is simply unreachable from them. `HangoutFragment` also sorts every failure that isn't "already in meeting" under the invalid-number message, so a wrong passcode would be reported as a bad number. On the schedule side, `ZMMeetingSecurityOptionLayout.d` writes the password but not whether the passcode is on. If the switch is on and the field is empty, the result looks the same as no passcode.

For the stale passcode I clear the field once a join succeeds (result 0), not on every click. That way a refused passcode stays in place to be corrected. A link's own passcode still takes precedence over one left in the field, and `HomeFragment`'s doc should say that plainly. I give the two chats-tab forms a `passcodeInput` and pass an empty entry as null, so that "nothing typed" keeps meaning no passcode, as it did before. `JoinMeetingForm` clears its field after a successful join, next to where it saves the meeting for the drop-down. `HangoutFragment` maps `ERROR_WRONG_PASSCODE` to the incorrect-password message. For scheduling I write the enable flag explicitly through `setIsEnablePassword`. The rule check can then see "on but empty" and refuse it with the passcode-rules message instead of silently treating it as off.

The remaining points live in other code that still needs a look: recording resume/stop and the indicator's content description, webinar attendee permissions, and the real-name dialog's handling of Back and Verify. The webinar case probably depends on the role the service assigns by account, not on the screen name typed.

There are a few edge cases. A wrong passcode on a chats-tab join must leave me unconnected with the field untouched, so I can retype. A link that carries its own passcode must win over a stale typed one. The number typed with spaces must still parse. In Call room, a successful join closes the page, so the error path only needs to cover refusals.

The test suite needs a change in setup first. `reset` should leave any conference before signing out. Otherwise a test that fails mid-meeting hands its meeting to the next test and makes that one fail for the wrong reason. Opening the chats tab's meeting bar, including the one-second idle it needs to accept a tap, is already written out in `openSchedule`. I'll pull it into a `meetingBar()` helper, add `openJoinForm()` on top of it, and pull the tap on the record indicator into a `recordControls()` helper, since the recording test now opens the controls three times.

The tests should pin down the following:
- The Meetings tab refuses a second join once the typed passcode has been used, and a link's `pwd` is taken over the leftover digits.
- The Join form and Call room each refuse a wrong passcode and accept the right one, with Call room showing the incorrect-password text.
- Schedule refuses an emptied passcode while the switch is on.
- The recording indicator's description reads paused and then recording, and the indicator disappears after the stop is confirmed.
- A webinar attendee joined under a panelist's name stays muted, sends no video and has no chat message recorded.
- The real-name prompt survives Back, and Verify opens the meeting's verification page while the meeting stays connected.